The rewarded-video helper in com.telsavio.handler.handler is exposed under a meaningless class name, and its load, cache-check and show methods have names that say nothing about what they do. Because of this, callers across the app and its tests are hard to read and easy to misuse. The helper and those methods should have names that describe rewarded-ad loading, checking and showing.

Today every caller reaches the rewarded pool through DeepFoldingDecigrams_2. Loading goes through AdobeHeaderDistribute, the ready check through NibLightenTablespoons, and showing through CycleCentersUnexpected. The pool test in this file also uses hasInfoCache and hasCurCache, and those names already read fine. The other names give no hint of their purpose, so lines in CreditCatHomeActivity.onResume, LayerManager's ad init, CreditSubFragment and the lucky-card indicators mean nothing without opening the class. I'll rename the class to RewardedHelper, AdobeHeaderDistribute to loadRewardedAd, NibLightenTablespoons to hasRewardedCache and CycleCentersUnexpected to showRewardedAd. The behaviour stays as it is.

A rename breaks every caller at compile time, so each one has to move in the same change. That covers the imports and the fully qualified calls in activities, fragments, LayerManager, both SavedThiaminIndicator_2 classes, LuckyCardAdIndicator, and the tests VideoRewardTest, RewardedHelperTest and this RewardedVideoPoolTest. Here, the setup wait on hasInfoCache and the pool load now go through RewardedHelper. Some callers use fully qualified names, so a plain import search would miss them, and I still need to grep the whole project. The existing tests are the check: they test that the pool still loads, and that AdX and Pangle units still show and report through the new names.